Starting a background request in the users module goes through several differently named helpers (launchRequest, fetchJoin, launchAsync) with mismatched parameter names. I want one shared launch helper used everywhere so call sites read the same. The subscription dialog should also take the view model that now handles subscription ordering.

Right now the subscription dialog takes a SubscriptionViewModel as `vm`, next to the activity and the PurchaseFlowManager. It uses signedInfoRequest, SubscriptionOrderSuccess and SubscriptionOrderFailure from the same viewmodel package. Elsewhere, request launches are a mix of launchRequest, fetchJoin and launchAsync calls, some with named arguments like success/failure/task or verifyCoroutine/startCoroutine. I am moving every caller except RoomLockJoinAction to the shared launchAsync extension in com.norrira.lite.users.view.act. In the dialog that means importing it and changing the `vm` parameter to AristocracyDescPreloader, since the order calls will now go through that type. Whoever builds the dialog has to pass that type too, and I still need to check those places.

Where I can, I pass arguments by position, so call sites don't depend on each helper's parameter names. One catch is that a member function named launchAsync shadows the extension. RoomLockJoinAction will import a different launchAsync under an alias for this reason, so I need to make sure the dialog's calls resolve to the intended one. BalanceViewModel still uses named arguments, so those names have to match whichever launchAsync overload it ends up calling. A test should show that ordering from the dialog still posts to the success and failure handlers, and that the selected index and subscription data are carried through unchanged.